In the favorites list, the play handler stores the media controller in a local variable that is used only once to start playback. The same pattern appears in the recent and playlist fragments. I want these redundant locals inlined so the play code is shorter and reads the same everywhere, with no change in behaviour.

Right now the favorites play path does the following. It sets the current playlist on MediaDataHelper, assigns MediaControllerCompat.getMediaController(getActivity()) to controllerCompat, calls getTransportControls().play() on it, sends the "Favorite" analytics event and starts NewPlayerActivity. The local exists only to make that one call. RecentListFragment and PlaylistStationsFragment have the same two-line shape. PlaylistStationsFragment's onCreateView also has a view variable that it just returns. I'll collapse all of these into single chained expressions.

Behaviour has to stay exactly the same. The comment already says getMediaController can return null and that the surrounding catch absorbs the resulting exception. Chaining the call dereferences the same value at the same point, so that path doesn't change. I'm deliberately not adding null checks here, because that would change control flow and belongs in a separate fix. There's nothing new to test. A quick manual check that tapping an item still starts playback in each of the three lists is enough.